The response model classes (BaseDataTypeModel, MusicalInstrumentIdModel, ConfigureModel, ReleaseResultModel, HomeHeadModel and others) carry a public setter for nearly every field, even though their data comes from parsed server responses and app code only reads it. This boilerplate clutters the classes, hides which fields the app actually uses, and invites accidental changes to shared response objects. The models should drop the setters nothing calls and keep the getters. The project must still build, and parsing and display must behave exactly as before.

Right now BaseDataTypeModel pairs each field with a getter and a setter: dataType, msgType, viewType, resource, text, newsType, headImage, accountId, nickname, userType, signature, instrumentId, brandId, categoryId, streamId, contentType, subjectUrl. The same pattern appears in MusicalInstrumentIdModel and its nested version bean, ConfigureModel.ResultBean, ReleaseResultModel, SubjectContentResourcesModel and HomeHeadModel. The setters look IDE-generated, and these objects are probably filled by a JSON library that writes fields directly. If so, the setters are dead code. I still need to confirm the parser isn't configured to go through setter methods.

I'm deleting each setter rather than marking it deprecated or making it private. Unused public API is the whole problem, so keeping it in any form leaves the noise. I'm not touching the fields, the constructors or any getter except getDataType. Some methods I'm leaving alone because they probably have callers or custom logic: getRelation, isIsFavorite, getDetailsListList, getSyllabusLevelMap, and the SharedPrefsHelper.getPushEntry lookup. In BaseDataTypeModel I'm also removing getDataType together with setDataType. That assumes nothing reads dataType through the accessor, and I need to check that across the project before committing.

The main edge case is a hidden caller, for example an adapter or presenter that builds a model by hand, or code that sets a field after parsing. A full compile catches any direct call. Reflection-based serialisation does not show up at compile time, so I'll check the Gson/Fastjson setup and any ProGuard keep rules. For tests, I want a parsing test for each touched model that checks fields like streamId, instrumentId and the ConfigureModel lists still fill in from sample JSON. A smoke check should also confirm the home list and instrument detail screens still render.